The app's update prompt compares version strings as decimal numbers. Because of that, a published latest version of "1.10" reads as older than an installed "1.9", and users on 1.9 never get asked to update. This happens both on the version-checking screen and in the check that runs during login. Versions should be compared part by part, so that 1.10 counts as newer than 1.9 on both paths.

Right now `VersionChecking.checkForUpdate` reads the remote config value with `getDouble`, casts it to float, and compares it with `Float.parseFloat(getCurrentVersionName())`. The code's own comment admits that "1.10" parses to 1.1, which is smaller than 1.9. `Login` does the same float comparison in its fetch-complete listener. There are two copies of the logic, so fixing only one leaves the login path wrong. I'll put a dotted-version comparison in `ParentActivity`, which both activities extend. Both callers will then read the remote value with `getString`. The comparison splits each version on dots and compares the parts as integers one at a time, treating a missing part as 0, so "1.0" and "1" are equal. If a part reached before any difference isn't numeric, the result is "not newer", so such a malformed config value never triggers the prompt. This replaces the current behaviour of `parseFloat`, which throws on such input.

The test needs to publish "1.10" as the current version and set the installed package's versionName to "1.9" through the shadow package manager. It should then check that the "Update" dialog appears on `VersionChecking` and that no store intent is started yet. It should also build `Login` and confirm the same dialog appears there, which pins down both call sites.